Verifying an HMAC-signed token with a JOSE instance built from an RSA key pair and certificate does not fail in a clear way. For example, calling verifySignature on an HS-signed token, where the verification key is the certificate's public key, should end in a specific, documented exception that says the key is not a secret key, not in an unrelated runtime error. Also, with trace logging turned on, several sign, verify and decrypt methods can throw a NullPointerException just from building the log message when no encryption key is set. Logging must never break these operations.

Many JOSE methods start with a guarded log.trace call that prints encryptionKey.getClass().getSimpleName(). An instance can exist without an encryption key. For example, it may only need a signing key, or a decryption key for the symmetric path, which checks decryptionKey == null just after the log call. In that case enabling trace logging alone throws a NullPointerException before any real work. This happens in symmetric JWE decryption, HMAC signing, RSA signature verification, RSA JWE decryption and HMAC verification. In each of these I log null for the key type when encryptionKey is null. The message format stays the same, so existing log parsing is not affected.

The second issue is in verifyHMacSignature. After it parses the JWS object and runs its algorithm check, it builds a JWSVerifier from signatureVerificationKey without looking at the key's type. An instance built from a private key and certificate probably holds a public key there. The generic verifySignature probably routes an HS-algorithm token to this method, so the verifier construction would fail with something like a ClassCastException, or with an exception from the library that callers cannot tell apart from a bad signature. I want a clear signal instead. Right before creating the verifier, I check SecretKey.class.isInstance(signatureVerificationKey). If it fails, I throw JoseInvalidKeyException with a message saying the verification key is no secret key, and I document this in the method's @throws list. A null key also fails isInstance, so a missing verification key gets the same clear exception.

I put the check after parsing and the existing algorithm checks and before the verifier. A malformed token or a disallowed algorithm is reported first, and the key-type error only appears for a well-formed HMAC token.

For the test, the existing case already builds an RSA-backed JOSE and expects JoseSecurityFailureException from verifyRsaSignature on the HMAC token. I extend it to assert that verifySignature on the same token throws JoseInvalidKeyException. The test imports that exception class.